The protocol/rules screen still reaches its two rows, user agreement and privacy, through the deprecated Kotlin synthetic view accessors. The rest of the app is moving off that plugin, so the screen has to stop depending on it. Tapping either row must keep opening its document as it does now.

ProtocolRuleActivity imports kotlinx.android.synthetic.main.activity_protocol_rule.* and uses userAgreementLayout and privacyLayout in initListener to attach onUserAgreementClick and onPrivacyClick. Other activities are being moved off the synthetics too, so this screen has to drop that import or it will probably stop compiling once the plugin is removed. The smallest replacement is findViewById with the same R.id.userAgreementLayout and R.id.privacyLayout. Since I only need setOnClickListener, typing the lookup as View is enough. View binding would also work, but that needs build and layout plumbing that is out of proportion for two click listeners.

I don't need to cache the lookups, because each view is used once. What matters is that initListener runs after setContentView. It probably does, as with the other activities where initView inflates the layout first, but I should check BaseActivity's ordering. Otherwise findViewById returns null and the listener call crashes. A test should launch the activity, tap each row and check that the matching handler fires and opens its document.